After a user changes their phone number, the user info endpoint keeps returning the old phone, because the logged-in user's cached details go stale. A second change of phone in the same session should also show up. User info should reflect the new phone right after each reset.

findByUserId returns whatever userCacheManager holds for the user id and does not re-check it. That is why update, updateCenter and delete clear the cache after they write. The phone reset method writes the new phone and turns a DuplicateKeyException into a BadRequestException, but it never evicts the cache. Anything that reads the user through findByUserId, probably including the auth user info endpoint, keeps serving the old phone until the cache entry expires or someone clears it. The fix that matches the other mutators is to call delCaches(userId) once the update succeeds, placed after the try/catch so that a duplicate-phone failure leaves the cache alone.

I will also extend the comment on findByUserId so that resetUserPhone appears among the methods that must clear the cache. The test should insert a user, clear their login cache, and change the phone twice with one token. After each reset, user info should return the new phone. The second round catches a stale entry left over from the first.